The date helpers in TimeUtils give wrong answers. The "is today" check matches dates that are not today. The "is yesterday" check says yes for anything under a day old rather than for the previous calendar day. The "Nth date from today" helper ignores its argument and always returns today. Date labels and lookups built on them show wrong days.

The today check turns both timestamps into the local device format, splits each on "/" and compares only the first piece. That piece is probably a single date component, such as the day or month, so two different dates that share it count as the same day. The format probably separates date and time with a space, so I'll split on " " and compare the whole date part. The yesterday check builds Joda DateTimes and accepts Days.daysBetween(...) < 1. That counts full 24-hour periods between instants, so it is true for anything less than a day apart, including earlier today and future times. It misses the previous evening once more than 24 hours have passed. I'll compare toLocalDate() values and require exactly 1, which gives calendar-day semantics.

getNthDateFromTodayInKCFormat never uses req. I'll build it from getDeviceTodaysDateStringWithZeroHours(req, true) and strip the time. I should confirm that helper offsets by req days and returns the KC format that removeTimeFromDate expects. Tests should cover: a same-day timestamp versus another date that shares the first component; yesterday late evening; earlier today not counting as yesterday; and req values of 0, 1 and -1.